In the database helper's onCreate, the seven table-creation statements sit in local variables named query1 through query7. Those names say nothing about which table each statement builds, so anyone reading or editing the schema has to scan each string to learn which is which. That makes it easy to mix up tables when adding a new one or checking the order they are run in. The statements should be named after the tables they create. The schema, the SQL text and the order of execution must stay exactly as they are.

Right now onCreate builds seven CREATE TABLE IF NOT EXISTS strings and passes each to db.execSQL in turn. The tables are TABLE_CLIENTS, TABLE_SHEETS, TABLE_ACCOUNTS, TABLE_SHEET_CLIENT_ENTRIES, TABLE_AI_SESSIONS, TABLE_AI_MESSAGES and TABLE_AI_TRAINING. The statements are held in locals named query1 to query7, which carry no meaning. The later ones span several concatenated lines, so mapping query5 back to the AI sessions table means reading into the string.

Nothing about behaviour is broken. The need is readability. The numbered names hide the link between each variable and its table. This matters most in the execSQL block at the end of the method, where seven numbered calls in a row give no hint of what they create.

I want to rename each local after its table, using a create prefix: createClients, createSheets, createAccounts, createSheetClientEntries, createAiSessions, createAiMessages and createAiTraining. Each name mirrors its TABLE_ constant, so the pairing is obvious. I could split each statement into its own helper function or move the SQL into companion constants, but that would spread the schema across the class for little gain. Keeping the strings where they are keeps the whole create path readable in one place. Inlining each string straight into execSQL would drop the names altogether, which is the opposite of what's wanted.

The SQL text itself must not change by a single character, because onCreate only runs on fresh installs and any schema drift would split new users from upgraded ones. The existing comment about sheet_db_id and client_id being TEXT and entry_total holding a Long stays above the sheet client entries statement. It still describes that statement. The execSQL calls keep the same order, clients through AI training, so creation order is unchanged. That matters if any table ever gains a foreign key to an earlier one.

These are method-local variables, so no other code can refer to them. Nothing outside onCreate needs to change. onUpgrade and any migration code probably build their own statements, but I should glance at them to check whether they repeat this numbered naming. If so, the same treatment could follow separately. I don't need to touch them here.

A test should check that a fresh database has all seven tables with the expected columns, for example by reading sqlite_master or calling PRAGMA table_info on each table. That confirms the rename left the schema identical. If a test like that already exists, it should pass unchanged, and that is the signal that this is purely a naming change.